When the first paging query in HibernateElementDao matches no elements, the follow-up query runs with an empty id list. That produces an empty IN clause, which can fail or behave badly depending on the database. An empty page should simply return an empty list.

The page query works in two steps. The first query collects the ids for the requested page, and the ids are then reduced to onlyIds. A second, fresh criteria on elementsClass has paging reset to first result 0 and max results Integer.MAX_VALUE. It uses DISTINCT_ROOT_ENTITY, adds Restrictions.in("this.id", ids), and re-applies ordering. The existing comment already admits that an empty id list gives an empty IN clause. Many databases reject "in ()", and Hibernate's handling of it is probably not reliable either.

The fix is to check ids.isEmpty() right after the list is reduced. In that case I commit the transaction t and return a new empty ArrayList<T>, so the second criteria is never built. The transaction has to be committed on this early-return path, just as the normal path probably does, so it is not left open. Once the guard is in place, the comment before the IN restriction should say the list is non-empty. A test should request a page with no matches, including the MessageEnvelopeEntity case, and expect an empty list with no exception.